On the profile screen, a loading dialog opens while an image loads. If the load fails, for example on a network error or a bad URL, the dialog never closes and the user is stuck behind it. The dialog should close whenever the image load ends, whether it succeeds, is cancelled or fails.

In ProfileShowActvity, the image is loaded through Universal Image Loader with a SimpleImageLoadingListener. A loadingDialog is shown for the duration. The listener's onLoadingCancelled override calls loadingDialog.cancel(), and the complete path probably cancels it too, though I still need to check that. Nothing overrides onLoadingFailed, and SimpleImageLoadingListener's default does nothing. So a failed load leaves the dialog on screen indefinitely.

The fix is to override onLoadingFailed in the same anonymous listener. It calls super, then cancels the dialog, matching the cancelled handler. That means importing FailReason. I could instead move to a full ImageLoadingListener or a shared finish helper, but adding the one missing callback keeps things consistent with the existing overrides. Calling cancel() on a dialog that is already dismissed is harmless. A test should force a failing URI and check that the dialog is no longer showing afterwards.